Tapping the ongoing room notification while the app is not running starts the app but does not open the room. The room link in the notification's intent is ignored on a cold start. The app should go to that room once Dart is ready, the same way it does when it is already running.

On a cold boot, MainActivity sets launchMode to ColdBoot and passes the intent to handleIntentData. That path probably covers only the usual deep-link data. The foreground service puts its room URI in a "pseudo_enter_room" string extra, and nothing reads it at startup, so the room request is lost. The fix is to read that extra in the cold-start path and, when it is not empty, hand it to setPseudoData. That is the same mechanism other pseudo-protocol entries use, so it should hold the URI until Dart asks for it. I prefer this to opening the room natively or adding a separate channel. onNewIntent may need a look to confirm it handles the same extra for warm starts.

The test starts the app with only that extra and a room URI, and no data URI. It checks that the parse_listener_init call on the pseudo channel completes. It also checks that the first message sent back is open_pseudo, carrying exactly the URI from the extra. That does not pin down the ordering: it shows the URI is delivered once Dart's listener initializes, but it does not check that nothing was sent before.